On the Phoenix study plan's detailed progress screen, reached from the home's study progress entry, the current stage should carry a "Current stage" label, but the label does not show. Members can't easily tell which stage they are on. The current stage's status label should always appear with that text. Stage names that are not selected should also show in normal weight rather than staying bold. The walkthrough test of the Phoenix screens should cover this so the label doesn't silently disappear again.

In the stage adapter, the branch for `stage.stageNo == currentStageNo` sets the text of `stageStatusTextView` to the `BLURB_CURRENT_STAGE` translation but never sets its visibility. If the view starts hidden, or a recycled item was hidden while bound to another stage, the text is set but nobody sees it. The fix is to set the view to `View.VISIBLE` in that same branch. I could instead change the layout default, but recycled holders can still arrive hidden, so setting visibility at bind time is the dependable choice. While in that code I'm also fixing the unselected stage name styling. Calling `setTypeface(it.typeface, Typeface.NORMAL)` probably keeps the bold weight a previously selected item already carries, so I'll build a normal-weight typeface with `Typeface.create` instead.

For coverage I'm adding a step to the Phoenix walk in the planner test. It goes right after the check-in record step and before the level-test step, because the walker is on the Phoenix home at that point. The step clicks `check_study_progress` and asserts the resulting activity is `StudyPlanDetailedProgressPhoenixActivity`. It then takes the first child of `stageRecyclerView`, finds `currentItem` and then `stageStatusTextView`, and checks that the label is shown and reads exactly "Current stage". Finally it steps back so the following steps start from the same place.

The test assumes the first row is the current stage. That probably holds for the fixture member at this point in the walk, but it is worth confirming. It also assumes the blurb resolves to that English text in the test environment. The test needs an import for the Phoenix activity class.